The composables in ScreenLambda still lean on helpers whose purpose is unclear from their names: q2_2.m for card elevation, i0.a_2.b and z.f0_2 to build the farm selector row's modifier, and c4.b_2.u for the dropdown icon. The egg-addition and feed-reduction cards are also built through content wrappers that take a bare integer argument. This makes the screen hard to read and to maintain. The wanted outcome is that the farm selector row, its dropdown icon and both cards use standard Compose APIs and the project's named helpers. The selector row must still open in mode 3, and the cards must still look the same.

Right now, the branch that renders the farm row for selector mode 3 remembers a FarmSelectorClick(context, 3). It passes the result straight into Modifier.clickable. Then it wraps that in i0.a_2.b together with z.f0_2(3, 2) before adding the horizontal and top padding. The trailing icon comes from c4.b_2.u(). I can't tell from the code what the i0.a_2.b/z.f0_2 combination adds beyond the clickable. My guess is that it is modifier plumbing and not behaviour I need to keep, but I'll check that before dropping it. The egg card (kind 6) and the feed reduction card (kind 12) both pass q2_2.m(0.0F, 4, 6, 51) as elevation. For content they use EggAdditionCardContent(second, 4) and FeedReductionCardContent(second, 2), where the meaning of the trailing integers is unclear.

The neighbouring files are moving the same way. Callback types become Function0, return values become Unit.INSTANCE, and changed-flag updates go through RecomposeScopeImplKt.updateChangedFlags. So this file should follow the same path. For the row, I'll remember a NavigationAction(context, 3) and call it from a plain clickable lambda, onClick.invoke(). That keeps mode 3 and avoids depending on the action itself being typed as a Compose callback. I'll take the icon from ComposeUtils.arrowDropDownIcon().

For the cards, the 4 in the old elevation call is most likely the default elevation in dp. So I'll use CardDefaults.cardElevation(defaultElevation = 4.dp) and the named content builders eggRecordCardContent and FeedReductionContent. I'm using the stock Material 3 elevation API on purpose, rather than another project wrapper, so the meaning is visible at the call site.

Other pieces must move with this. The imports of UiActionInvoker (aliased as ClickAction), CardDefaults and the two content builders are needed, and the T.q2_2 import goes away. The other branches that refer to ClickAction still need a look, to make sure the alias resolves the same way for them. The "kind 0" row described in the comment probably deserves the same cleanup and should be checked.

A test should pin down three things. Tapping the farm row launches the farm selector in mode 3. Both cards render with a 4.dp default elevation. The egg and feed reduction records still show their content.